MainInstructionActivity, the screen that shows exercise instructions with one tab per workout category, is written against single-letter names. It extends a class called `f`, sets up its toolbar with calls such as `a(toolbar)` and `f().b(true)`, and builds and listens to its tabs through `tabLayout.a(...)`, `TabLayout.b`, `TabLayout.e` and `tab.c()`. Nobody can tell what these calls do, and they do not match the support library's documented API. The activity should use the standard named AppCompat, TabLayout and ViewPager calls. Its behaviour must stay the same: eight tabs, the requested start tab, and tabs and pager kept in sync.

The activity extends `f` and does its toolbar setup through three opaque calls: `a(toolbar)`, `f().b(true)` and `f().a(true)`. It then adds eight tabs, one per entry in `titles`, each built as `tabLayout.a(tabLayout.a().a(titles[i]))`. It creates `InstructionPagerAdapter` with `e()`, the titles and `tabLayout.getTabCount()`, and sets the pager to `startPosition`. Finally it wires the pager to the tabs with `pager.a(new TabLayout.f(tabLayout))` and attaches an anonymous `TabLayout.b`. That listener's `a` method takes a `TabLayout.e` and moves the pager to `tab.c()`, while its `b` and `c` methods are empty.

The logic is fine. The trouble is that none of these names say what they do. `a` alone means three different things in the tab block: add a tab, create a tab, and set its text. The override methods `a`, `b` and `c` give no hint which one is select, unselect or reselect. I want the class to read like ordinary support-library code, so it builds against the named API and a maintainer can follow it.

I am translating call for call without restructuring anything. `f` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `f()` becomes `getSupportActionBar()`, with `b(true)` mapped to `setDisplayShowHomeEnabled(true)` and `a(true)` to `setDisplayHomeAsUpEnabled(true)`, in the same order. The tab block becomes `addTab(newTab().setText(...))`, and `e()` becomes `getSupportFragmentManager()`. On the pager side, `pager.a` becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `tab.c()` becomes `getPosition()`.

The BMI calculator activity wires its tabs more compactly, with `addOnTabSelectedListener(new TabLayout.ViewPagerOnTabSelectedListener(pager))`. I am not switching to that form here. Keeping `setOnTabSelectedListener` with an explicit anonymous listener preserves today's behaviour exactly, and it matches how MainFragment is being converted. Any tidy-up can come later.

Ordering is the main thing to keep intact. The comments already warn that the adapter reads the tab count while the eight tabs exist, so the tabs must still be added before the adapter is built. A new title also still needs a matching tab. The pager must still get its adapter before it is linked to the tabs. `setCurrentItem(startPosition)` must still run before the page-change listener and tab listener are attached, so I leave every statement in place. When the "instructions_id" extra is absent the start tab defaults to the first one, and I am not touching that logic. The unselect and reselect handlers stay empty.

Other classes need the same treatment. MainFragment uses the identical tab and pager pattern, and MainWorkoutThirtyDayActivity also extends `f`. Any other class still extending `f` or calling `e()` probably needs a look too, so that the project builds consistently against the named API.

A test should pin down these behaviours:
- The activity shows eight tabs, with text matching `titles` in order.
- Starting it with an "instructions_id" extra opens that tab's page, and starting it without the extra opens the first.
- Tapping a tab moves the pager to that position, and swiping the pager selects the matching tab.
- The toolbar is the support action bar with the home-as-up arrow showing.